The create-group screen, along with the two screens that invite members to a family group, keeps its request serial in a field called cretCustomGroup. It also tags the async call with a constant named ASYNC_INVOKE_TYPE_UOLOAD. Both names are misspelled, and they describe the wrong thing. Nothing is uploaded, and on the invite screens no group is created. Anyone reading the reply handlers has to guess what each request is for. The names should say plainly what each request does, so the handlers are easy to follow. The runtime behaviour, including the "newGroup" tag value, should not change at all.

In this activity the create-group flow calls AsyncInvokeAdapter.invoke with a code block that runs createCustomGroup. It stores the returned serial in cretCustomGroup and tags the call with ASYNC_INVOKE_TYPE_UOLOAD, whose value is "newGroup". The handler's switch matches on that constant and always cancels mProgersssDialog first. It then acts on the reply only if the serial equals the stored one. None of that logic is wrong. The trouble is only the naming. "UOLOAD" looks like a typo of upload and has nothing to do with this request. "cretCustomGroup" reads like a method, not a serial. I'll rename them to ASYNC_INVOKE_TYPE_CREATE_GROUP and createGroupSerial, so each name states which request it tracks.

The same pair of names is copied into FamilyInviteFriend and MyFamilyMembActivity. There the request is customGroupInviteMember, so the right names differ: ASYNC_INVOKE_TYPE_INVITE_MEMBER and inviteMemberSerial. I could introduce one shared constant across all three files, but the requests differ, and each class keeps its own private constant. Per-file names that match each request read better. I'm keeping the string value "newGroup" untouched in every file. The adapter probably hands that string back to the handler, which switches on it. Changing the value gains nothing and risks a mismatch if anything else compares against the literal. Each file has its own handler, so reusing the same string across classes causes no collision.

Every reference has to move together in each file: the field declaration, the assignment from invoke, the tag argument, the case label, and the serial comparison. Otherwise the code won't compile. A stray reference to the old names would show up straight away as a compile error. There is little to test. A useful check confirms that the create-group reply still dismisses the dialog and is handled when its serial matches, and that invite replies still close the screen on result code 0.